Joystick and axis data decoded from raw input reports comes out wrong. When the firmware sends 4-byte values, the upper bytes are weighted as if every byte were worth only 256, so large values collapse. Single-byte signed axes are off by one when negative. The 16-bit offset wrap lands on the wrong value. The mask built for the "d == 2" case is also off by one bit. I want these byte-level conversions to produce the correct signed and unsigned integers so that axis positions reported to the rest of the application match what the device actually sent.

Several arithmetic slips in ByteUtils produce values that are close to right but wrong. When four bytes starting at jd.firstNonZero are assembled into tempval1 and tempval2, the code multiplies bytes 1, 2 and 3 each by 256. For little-endian assembly, byte 2 needs 65536 and byte 3 needs 16777216, otherwise the high bytes land in the wrong place. In the activeLength == 4 branches, an unsigned byte above 127 is turned negative by subtracting 255, which maps 255 to 0 rather than -1. Subtracting 256 gives the real two's-complement value. In the 16-bit path, after x -= 32768, a negative result is wrapped by adding 65556. That is a typo for 65536, and it pushes every wrapped value 20 too high. Finally, the d == 2 mask uses 0x80000000 >> (32-shift). I want 31-shift there so the complement mask lines up, one bit away from where it is now.

I keep each fix as a literal constant correction rather than switching to shifts or ByteBuffer decoding. The surrounding code already uses decimal multipliers, and changing the style would widen the change beyond the bugs. One edge case: multiplying byte 3 by 16777216 in int arithmetic overflows into the sign bit when that byte is 128 or more. That is the desired two's-complement behaviour for a 32-bit value. I still want to check that the later "TODO make AUTOMATIC SIGN SETTINGS" handling doesn't adjust the sign a second time. The y inversion for activeLength == 4 stays as it is.

Tests should pin down a few things. Little-endian bytes 0x01 0x02 0x03 0x04 should assemble to 0x04030201. A byte of 0xFF with activeLength 4 should become -1, and 0x80 should become -128. In the 16-bit path, an input below 32768 should wrap by exactly 65536. The mask for d == 2 should be checked at a couple of shift values, including the ends of the range. Callers that depend on the old values probably need a look.